AudienceUI is supposed to show an audience's data in a non-modal popup on hover and let the user edit it in a modal window on press. It still uses the old AudienceDataInput dialog. It should use the project's current audience-data view and edit window for both actions.

AudienceUI creates an AudienceDataInput in two places. In viewAudienceData it passes false. In the edit path it passes true. The field _inputDialog is also typed as AudienceDataInput. The veltenix package already has PanelViewAudienceData, and it takes the same arguments: the parent frame, a modal flag and the DataAudience. So I can swap the type in all three places and add its import. The positioning code beside each call uses label.getLocationOnScreen() and offsets x by the label width. It stays as it is. The old class might still be used elsewhere, so I need to check before anyone removes it.

A test should drive the real path. Hovering a label such as "Floor" should leave _inputDialog showing a non-modal PanelViewAudienceData. Pressing the label should open a modal one. Entering a value and clicking OK should update the DataAudience, for example getDistanceFirstRowHorizontal, and getReturnStatus() should then be 1. After the edit closes, the hover view should no longer be displayable. The "To be implemented" message that follows OK must be dismissed for the test to finish.